When Android destroys and recreates the main activity, for example after a configuration change or when the process is reclaimed while the app is in the background, the ticket detail screen loses its offer and the selected position. The booking page and the offer list behave the same way. These fragments should come back in a restored activity with the same search, the same selected offer and the same booking URL they had before.

Right now AirTicketsInfo.newInstance writes airSearch and position straight into fields on the fragment. It also creates an empty Bundle as the arguments. The onCreate check of getArguments() has an empty body. When the FragmentManager re-instantiates the fragment after the activity is recreated, it uses the no-arg constructor and restores only the arguments. So the fields come back as null and 0, and the detail view has nothing to show. AirTickets and AirTicketsBuy have the same flaw and get the same treatment. The state has to live in the arguments Bundle.

SearchAirModel probably isn't Parcelable or Serializable. Making it so would reach into the API model classes. Since the project already depends on Gson, I can serialize the model to a JSON string under an ARG_SEARCH key, store position as an int, and rebuild both in onCreate. Argument Bundles are written to a parcel on save, so a plain string travels cleanly. The test should save state, push it through a real Parcel, and rebuild the activity. Then it should check that the detail shows the selected ticket's price, that the buy page reloads the same URL, and that going back shows a list with every offer.